Our Robolectric tests that go through FileProvider fail unless every test class remembers to clear its static root cache first, because each test has its own data directory. Today PublishJobsTest and AccountJobsTest each carry their own reflective copy of that cleanup. Every test should get a clean FileProvider automatically, so new test classes cannot forget it.

Right now PublishJobsTest's @Before grant() grants the camera, storage and audio permissions and then reaches into FileProvider's private static sCache by reflection and clears it. AccountJobsTest does the same thing in a private helper, freshFileProvider(), which it calls only in the one test that opens PersonalInfoActivity. The roots FileProvider caches point at a data directory that changes from test to test, so a stale entry sends Uris to the wrong place. Having two copies, one of them run on demand, is fragile.

I'm putting a single @Before freshFileProvider() in AppTestCase, the base class, so the cache is cleared before every test in every subclass. Then I remove the reflection and its imports (FileProvider, Field, Map) from PublishJobsTest. grant() no longer throws checked exceptions, so it drops "throws Exception". AccountJobsTest loses its helper and the call to it. Because the superclass's @Before runs before the subclass's, the cache is already cleared when grant() runs and when any activity starts. A test should still pin this down: a Uri from FileProvider has to resolve to a file under the current test's directory.